Fragments and onboarding actions navigate by calling the safe-navigation helper as an extension on the NavController. We want these call sites to pass the controller as an ordinary first argument instead, so navigation reads the same plain-function way everywhere. Behaviour must stay exactly as it is.

Right now every call site calls `navigateSafely(...)` on the NavController: the `NavigateToDateAndPathSelector` branch here calls `findNavController().navigateSafely(...)`, and the `NavigateToTextOnly` branch calls `navController.navigateSafely(...)`. That is the extension from `app.reminder`. I don't want to rewrite that helper or move its logic. Other callers probably still use the receiver form, and changing it would spread churn and risk changing whatever guard it applies. So I add thin top-level wrappers in a small `navigation` package. `navigateSafely(navController, directions)` forwards straight to the extension, and `popMainFragment(navController)` does the same for that helper. Then I switch call sites over by hand. Because the wrappers only delegate, the destinations and arguments stay identical.

Each touched file imports both `app.reminder.navigateSafely` and `navigation.navigateSafely`. Kotlin tells them apart by receiver and parameter count, so there is no ambiguity. The `app.reminder` import may become unused in files with no remaining extension calls, which is worth a look. For tests, I would drive a test NavController through the wrapper and check that it lands on the same destination as the extension. I would also check that whatever the extension guards against is still guarded.